The app driver can only click views that have a resource id. Tabs, menu entries and other widgets that have no id cannot be reached, even when their text is showing on screen. Clicking should also work by visible text, including text with a space, so sessions can drive these screens.

Today `view(idName)` looks the name up with `getIdentifier`. If no id exists it finds no view, and the caller gets an IllegalArgumentException. When an id does exist, it searches the front dialog first and then the current activity. Tab titles are probably created at runtime without ids, so there is nothing to look up. I'll keep id lookup as the first path. When the id resolves to 0, I'll walk the view tree looking for a shown TextView whose text equals the argument exactly. The walk starts at the dialog's decor view if one is showing, or else at the activity window's decor view. Only shown views count, so hidden pages in a pager don't match. The error message will mention text as well as id.

The session command parser splits on spaces, so `click` has to rejoin the second and third words for two-word titles. Assertion failures from a click should be reported rather than end the session, so that handler needs widening too. A test should check that a tab is clicked by its title, that an id still wins over text, and that missing text raises the error.